The notification dialog activity uses terse, unclear local and field names such as the keyguard lock `kl`, the starting-class variable `swCls`, and redundant temporary wake-lock variables. These make the keyguard and wake-up paths hard to follow. I want clearer, self-describing names with the same behaviour, and the tests kept in step.

NotificationDialogActivity keeps its keyguard lock in a field named `kl`. It creates the lock with `km.newKeyguardLock("INFO")`, disables it below API 14 when the keyguard restricts input, and re-enables it in the negative-button handler. I'm renaming the field to `keyguardLock` and `swCls` to `startingClass`. I'm also collapsing the `tmpWl` temporaries so that `wl` is assigned directly in both version branches. That drops the local `@SuppressWarnings("deprecation")` on the older-version branch, so a deprecation warning may surface there. Behaviour is otherwise unchanged, and the two branches stay identical.

The catch is that NotificationServiceTest reads the field reflectively through `ReflectionHelpers.getField(dialog.get(), "kl")`. A plain rename compiles fine but breaks that test at runtime. So the string has to become "keyguardLock" in the same change. The test should still extract the ShadowKeyguardLock from that field and assert it is not enabled after setup. I should also grep for any other reflective use of the old name.